Two problems in MainActivity. A failed QR code lookup by part or position gives no audible feedback, so PDA users cannot tell the scan did not work. After the activity is destroyed, the IM message and refresh observers stay registered and keep a dead activity reachable.

Right now the onFailure callback of getQRCodeInfoByPartOrPosition is empty. A network or server error during a scan ends silently, while the operator is probably watching the scanner and not the screen. LabelSoundHelper.playScanFailSound already exists for this purpose, and MainActivity is the context it needs. Calling it inside onFailure is the simplest fix. I'm not adding a toast, because audio is the feedback the scanning flow already relies on.

onDestroy unregisters the bus and dismisses the dialog. The activity is also an Observer that onCreate adds to the singletons MessageEvent and RefreshEvent, and nothing ever removes it. Those singletons hold it forever, and after recreation they could call update on a destroyed instance. I'll call deleteObserver(this) on both next to the bus unregister and update the Javadoc to match. deleteObserver is harmless if the observer was never added. A test should check that both observer counts drop after destroy and that a failed lookup plays the fail sound.